In MessageOperatorModelProxy, the no-session error path of sendMessageBatch assumes the callback is a specific implementation and can fail on a cast instead of reporting the error. It also ignores the caller's flag argument. Another method's no-session path has the same cast problem and can be called without a callback. Any callback should receive the error, and the flag should be honoured.

When SessionClientRegistry.getClient(sessionKey) returns null, sendMessageBatch builds the no-session ApiError and casts the ResultCallback to LambdaCallback before calling onError. A caller passing any other ResultCallback gets a ClassCastException instead of the error. The method also hardcodes false when forwarding to the message store's sendMessageBatch, so the flag parameter is silently dropped. The earlier method near line 130 has the same pattern with a cast to SwitchedCallback. That path probably can be reached with no callback, so it should skip the error report when the callback is null.

I'll call onError directly on the declared callback type. This assumes onError is declared on the interface, which I still need to confirm. I'll forward flag as given. Tests should check that a plain callback receives the no-session error, that a null callback in the first method doesn't throw, and that a true flag reaches the store.